When a collaboration template that does not compile is sent to the SOAP compile operation, the client needs a clear answer: an error naming the template and carrying the compiler's own message, such as the type error. The server must also stay usable, so that compiling a correct template afterwards in the same session succeeds and writes its class file. Neither the error answer nor the later successful compile is covered by any test today, so a regression in either could go unnoticed.

The SOAP tests already cover session handling and benchmark errors, but nothing sends a compile envelope for a collaboration template. Compiling is probably done by the same repository code that `RepositorySessionTest` calls directly. That test's check on the compiler output is moving from "ERROR" to lowercase "error", so the wording of the messages is probably changing too. A SOAP client only sees whatever ends up in the envelope, so the answer has to be pinned at that level as well as in the repository test.

I'll add a test that stores two templates through `IReposSession`. One is "Broken", whose Create scenario assigns a string to the `int handled` declaration. The other is "Fine", which only increments it. Both get a className under the `soap` package. Using a real repository session keeps the setup the same as a client's, instead of writing repository rows by hand. Two small static helpers build the template XML and the compile envelope. The compile helper reuses the existing `envelope` wrapper, and I'll name the method with a `d_` prefix to match the other test names.

The test should check three things. First, the reply for Broken contains `errorcode="3002" name="Broken"` and the text "incompatible types", so both the code and the compiler's message get through. Second, a second compile in the same `ITransportSession` returns no `<error` element, which shows a failed compile leaves no state behind that breaks the next one. Third, `collaborations/classes/soap/Fine.class` exists under the server home.